The splash download test and the main splash test each keep a private copy of the same helper that builds MainActivity through Robolectric and takes the latest dialog. The two copies can drift apart, so the tests may end up starting the activity in different ways without anyone noticing. I want the splash tests to share one way of launching MainActivity and getting the splash dialog it shows, so both test classes exercise the same startup path and a future change to it is made once.

Right now the download test defines a private launch() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and pairs the activity with ShadowDialog.getLatestDialog(). DynamicSplashTest has a word-for-word copy. Because of that copy, the download test file imports MainActivity, Robolectric and ShadowDialog only to feed its own launch. The duplication is the whole problem. Nothing is broken today, but two private copies invite divergence.

I'm moving the helper to a single internal top-level function, launchMainActivity(), in the DynamicSplashTest file, with a short doc comment. Top-level internal keeps it visible to every test in the module without creating a base class or a new utility file. The tests appear to share a package, since the download test already calls DynamicSplash unqualified, so no import is needed there. A shared base class would force inheritance on both runners for one function. A separate helper file would also work, but the function sits naturally beside the test class that already used it most.

In the download test I replace the three launch() calls with launchMainActivity() and drop the now-unused imports for MainActivity, Robolectric and ShadowDialog. Dialog stays imported there because shownImageSize probably takes it. In DynamicSplashTest, every launch() becomes launchMainActivity(). The behaviour of every test should be unchanged. Running both classes is enough to confirm it: the download test should still see the 3x5 image after both the successful and the missing download.